Case screens show raw backend data. The detail page prints the bare amount and no submission time, and case rows in lists and search ignore each case's status. The amount should read in 万元, the apply date and time should be readable, and rows should reflect status, so users can tell cases apart at a glance.

Today the case center search fixture in searchesEverySectionThenTheCasesTab returns cases c1 and c2 with only caseId and creditorName. Nothing in the row rendering reads a status, so the fixture never needed one. I am making the case rows depend on each case's status code. Other fixtures that feed case lists also have to carry a status: the caseInfos ones in SearchCasesActivityTest and CaseIngFragmentTest. Without it, the row code would probably hit a missing value instead of exercising the real path.

I give c1 status "1" and c2 status "8", so the search screen renders two distinct statuses rather than one. That still needs a look in the adapter to confirm both codes are handled. The same work changes the detail page: the amount shows from caseAmtDesc with a 万元 suffix, and applyDate plus applyTime are joined into "yyyy-MM-dd HH:mm:ss". The detail test should pin down the exact strings "12.5万元" and "2024-01-02 10:15:00".